The thumbwheel date picker misbehaves in several ways. Built in code with only a Context, it never sets itself up. Changing the date mode after setup does not update the wheels. Setting a date from outside can leave the wheels out of step with the stored selected date. A wheel may also wrap around even when one of its ends is held by a minimum or maximum date, which lets users scroll past limits. The view should initialise from every constructor, follow mode changes, stay consistent, and only wrap when no limit applies.

The single-argument constructor only calls super(context), so unlike the in-layout constructor it skips initialisation and leaves _binding and the pickers unset. I'll have it call init(context, null), which probably matches what the attribute constructor does minus the attributes. setDateMode only stores _dateMode, so a mode change after inflation never reaches the wheels. When _binding is non-null I'll call initPickers(dateMode). The null check keeps the early path safe when the mode is set during construction, before the binding exists.

In setDateExternal, setPickers runs before _selectedDate is assigned. Anything reached from setPickers that reads _selectedDate, such as value-change listeners or segment calculations, probably sees the previous date. Assigning first and then updating the pickers avoids that. Whether setPickers depends on _selectedDate directly still needs a look, but the new order is correct either way.

The wrap rule decides based on which half of rangeMax the current value sits in. It allows wrapping when the value is in the lower half with no lower limit, or in the upper half with no upper limit. So a month wheel limited only at the top, with a value of 3 and rangeMax 12, wraps and can then be scrolled across the limited upper end. Wrapping connects both ends, so the only sound rule is _allowWrap && !bLimitDown && !bLimitUp. The comment needs rewriting to match. YEAR keeps both flags true and still never wraps. Tests should cover construction with only a Context, changing the mode after inflation and checking the segments, and a month wheel with just one limited end not wrapping whatever its value, while an unlimited one still wraps when _allowWrap is set.